When Xaero's map mods are installed, the phone's Maps and GPS tiles should close the phone and press Xaero's own keys (M for the world map, U for waypoints), not do nothing or open something else. This needs an end-to-end test with Xaero's classes on the game's class path.

GameSession today builds its class path from target/classes plus the contents of target/classpath.txt and nothing else. So a test can't launch the game with another mod present, and I can't check the Xaero-specific behaviour of tiles 8 and 7. I'll let start take optional extra class path entries. The constructor will put them after target/classes and before the dependency list, each followed by the path separator. Existing callers pass nothing and keep today's class path. Varargs fits better than a separate start method just for Xaero, because any other optional mod can reuse it.

The test starts in a fresh temp directory with target/xaero-classes added. That directory still needs a check, or it needs to be produced by the build. The test opens the phone, taps Maps, ticks, then opens it again and taps GPS. It keeps only screen, key and chat lines and pins the exact order for each tile: PhoneScreen, then none, then the key click. Keeping chat lines in the filter means any fallback chat message would fail the test.